The helper that recursively enables or disables a view tree is called `E_2.a0`. The name says nothing, so every call site needs a comment to explain it. It should get a descriptive name that matches the `setEnabledRecursively` wrapper already on the bottom-sheet base dialog, so the toggling logic reads plainly wherever it is used.

In `updateDndOptions`, the DND container follows `isEnabled`, and the subtitle and master switch are forced to true through `E_2.a0`. The same opaque call is used across the flash, battery, WhatsApp, SMS, call, contact adapter and repeat-time dialog code. The bottom-sheet base class already exposes `setEnabledRecursively(view, enabled)`, which only forwards to `a0`. That shows what the helper does and what name readers expect. I am renaming the helper on `E_2` to `setEnabledRecursively` rather than adding another wrapper, because a second alias would leave two names for one behaviour.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. In the DND screen, the container still toggles first and then the subtitle and switch are re-enabled. Every caller has to move together, including the base dialog's forwarder and the other files I still need to check, or the build breaks. A test should confirm that the DND container's children follow `isEnabled` while `swDoNotDisturb` stays enabled when it is false.